The client list activity test carries its own private recursive helper for collecting every view of a given type under a dialog's decor view. The test suite probably already offers an equivalent shared helper, so this copy duplicates logic that must be kept in sync and makes this test read differently from the others. I want this test to rely on the common helper for finding text views and edit fields in dialogs. No test behaviour or assertion should change.

Right now `views(v, type)` in ClientiActivityTest walks a view tree depth-first. It includes the node itself when `type.isInstance(v)` and then recurses into each child of a ViewGroup, in child order. Three places use it: `Dialog.texts()` maps every TextView to its string, and the new-client and edit-client tests take the list of EditText fields and index into it (positions 0, 1 and 6 in the creation loop, position 0 in the edit check). That indexing means the order of the result matters, not only its contents.

I plan to remove the private function and call the `all(Class)` extension on `View` directly on `window!!.decorView`. I think it probably lives in a shared test source, since nothing else needs to be added for this to compile. I still need to confirm that it also returns pre-order, depth-first results that include the root. If it used a different order, or left out the root, the indices 6 and 0 would point at different fields and the tests would fail in misleading ways. Once `views` is gone, the `ViewGroup` import is unused and can be dropped.

No new assertions are needed. Success means the existing list/search, create and edit tests pass unchanged. In particular, the validation loop that clicks save before filling fields 0, 1 and 6 must still find the right fields, and `g[0]` must still read "Mario". That confirms the shared helper's traversal order matches the one I am removing.